In the Instagram download path, the local holding the chosen image candidate's address is called `url2`, which says nothing about what it holds. Rename it to something descriptive so the download code reads clearly. Downloads must keep working exactly as they do now.

Inside `InstagramActivity`, when `image_versions2` has a non-empty candidate list, the code takes the first candidate's URL into `url2`. It then clears `etUrl` and hands the URL to `Utils.startDownload` with `Utils.RootDirectoryInsta` and a file name built from "insta_" plus `System.currentTimeMillis()` plus ".png". The name `url2` suggests a second URL or a leftover from somewhere, but it is simply the image's URL. I will call it `imageUrl`.

The fix is a pure rename of a local confined to that block. Only its declaration and its single use in `startDownload` change. The null and size guards, the order of operations, the timestamp naming and its comment stay untouched. The same kind of cleanup is happening in `RecentImagesFragment`, where `file` and `file2` become `copied` and `renamed`. There is no behavior to test beyond confirming the code compiles and an image download still lands under the Insta root directory.